The mix screen content builder declares several of its fields with unclear types (`h0_2`, `n_2`, `b0`) and with Compose's internal `ComposableLambda`. The screen code creates a `NavController`, a `CoroutineScope` and ordinary composable lambdas, so it cannot easily pass them in. The builder should accept these standard types, as the playlists and artists content builders are being made to do, so the library screens build cleanly and stay consistent.

`MixScreenContentBuilder` currently types `listState` as `h0_2`, `navState` as `n_2` and `coroutineScope` as `b0`, all imported from unclear packages. `contentLambda` is typed as `androidx.compose.runtime.internal.ComposableLambda`. The screen that builds it works with a real `NavController`, a scope from `rememberCoroutineScope`, and plain composable content. The sibling builders `PlaylistListContentLambda` and `LibraryListBuilderLambda` are being moved to `NavController`, `CoroutineScope` and plain function types in the same way, so this class should match them.

I'll retype `navState` as `NavController`, `coroutineScope` as `CoroutineScope`, and `listState` as `Ref.ObjectRef<*>`, which is probably a captured mutable reference. I'll widen `contentLambda` to `Function2<*, *, *>`. Widening is better than keeping `ComposableLambda`, because that type is internal to the Compose runtime and the sibling classes already store their content as a plain two-argument function. The remaining fields and the kind-based choice, list for kind 0 and grid otherwise, stay as they are. Anything that reads these fields, probably code in the library screens file, needs a look to confirm nothing relies on the old types. A test should construct the builder with a `NavController` and `CoroutineScope` and check that kind 0 fills a list scope, any other kind fills a grid scope, and the content lambda is passed through unchanged.